The collector that caches stock status-bar anchors per status container is meant to forget a container once the rest of the app drops it, but it appears to keep detached containers and their view trees alive indefinitely. That probably leaks views across status-bar rebuilds. Dropping a container elsewhere should let it and its anchors be reclaimed, while lookups keep returning usable anchors.

Today `anchorsByRoot` is a `WeakHashMap<View, RootAnchors>`. The key is weak, but the `RootAnchors` value is held strongly by the map. Anchors are discovered from the status container, so they probably reference views inside that container's subtree, and those views reach back up to the container through their parents. A value that strongly reaches its own key is the classic way a `WeakHashMap` entry can never be cleared. The class comment promises that a dropped root drops its anchors, and this structure defeats that promise. Making the anchors hold weak view references internally would also work, but it would touch every consumer of `RootAnchors`. Wrapping the map value in a `WeakReference` fixes the problem in one place.

The trade-off is that the cached anchors may now be collected while the container is still alive. `anchorsFor` must therefore treat a present entry whose referent is null the same as a missing entry and fall through to `refreshAnchors`, the rediscovery path it already uses for unusable anchors. `refreshAnchors` returns the strong instance to its caller. How long callers retain anchors still needs a look, because if nobody holds them, the cache may rarely hit.

A test should pin down two things. First, an unreferenced container and its anchors become collectable. Second, `anchorsFor` still returns usable anchors after the cached ones have been cleared.